The password-reset method in UserManagementUtil, forgetPass, takes a parameter named userId, but it actually expects the account's username. The name misleads callers into passing a numeric ID. Rename it so the signature and Javadoc say clearly what must be passed.

Right now forgetPass takes a String called userId and puts it straight into the request JSON under the "username" key, next to the IXVOLIO provider value. The Javadoc even says it is the username of the account. So the value is a username everywhere except in the identifier. Someone reading the signature or IDE hints could reasonably pass an internal user id and get a failed reset. Renaming the parameter to username, and updating the @param tag to match, fixes that without touching behaviour.

Java parameter names are not part of the call contract, so callers need no edits. Still, I want to check call sites for any that really pass an id. The JSON key, the provider value and the service URL with app_token all stay the same. I'm making a similar readability rename of a local SharedPreferences variable in PreferenceUtil alongside this. Since nothing changes at runtime, a test only needs to confirm that the request body still carries the given string under "username".